AspectRatioImageView lets a layout name an ancestor, by id, whose size caps the image. Nothing pins down what happens when no ancestor up to the window's root has that id. In that case the view should fall back to plain, uncapped measuring and still keep its aspect ratio.

Today the view looks up the ancestor named by parentId and caps its measure spec to that ancestor's size. The existing test covers the found case: a 200x200 ancestor caps the view, and the 2:1 image then fits as 200x100. The case where the id matches nothing is not covered. The walk probably climbs through the content frame and the decor view and then reaches a parent that is not a View. The search has to stop there cleanly. It must not throw, and it must not borrow the size of some unrelated container. I still need to check the lookup in the view class so it stops at the root and reports "not found" rather than failing.

The test should attach the view as the activity's content, so it has real ancestors all the way to the window root. It should name an id no ancestor carries; @android:id/button1 is a reasonable choice. With adjust set to width|height, a widthRatio of 0.5 and exact 300 specs, the view must measure 300x150. That shows no cap was applied, and that the ratio logic still runs when the lookup finds nothing.